In the left-hand image view holder, the Fresco controller listener is written as a long anonymous class inside the bind code. Every callback in it is empty and padded with blank lines. This buries the real binding logic, which sets the URI and builds the controller, and makes it hard to read or change. The listener should live in its own named class and be passed in with one line. Image loading and display must behave exactly as they do now. The aim is to make the view holder easier to maintain, in line with how the audio view holders are being tidied.

Right now ViewHolderImageLeft binds the image by building a Fresco controller with the parsed thumbUrl. Inline, it attaches an anonymous ControllerListener<ImageInfo> whose onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease all do nothing. The only thing that anonymous block brings is noise, plus the Animatable and ImageInfo imports it needs. It is the same pattern I'm pulling out of ViewHolderAudioRight, where the progress runnable, completion listener and seek bar listener each move into their own class that takes the holder.

I could drop setControllerListener entirely, since nothing happens in the callbacks. Instead I'll keep a listener slot and move it into a named ImageLeftControllerListener that takes the view holder in its constructor. That matches the audio refactor and leaves a single place to add failure handling or placeholder logic later without touching the bind method again. Passing "this" gives the listener access to the holder if it ever needs to update views. Once the anonymous class is gone, the imports for Animatable, ControllerListener and ImageInfo are no longer used here and should go. They will be needed in the new class instead.

The new class must have the same do-nothing behaviour in every callback, so that loads, failures and releases act exactly as before. The one thing to watch is that it implements ControllerListener<ImageInfo> or something compatible, so the builder call still compiles. A quick check should confirm that binding a row still sets a controller for the thumbnail URI. It should also confirm that a failed load does not throw from the listener.